The about-screen click listener is hard to read and hard to change. Its fields are named `view` and `i`, though they hold the about activity and the link type. It depends on a helper class whose name says nothing about what it does. Every branch also reads a default code it never uses. I want the listener to read plainly, with meaningful names and the standard Kotlin null-check calls, to match the other listeners being tidied alongside it. Nothing a user sees should change: each type must still open the same mail address or link.

Today `AboutUsClickListener` holds the `AboutUsActivity` in a public field called `view` and the link selector in a public field called `i`. `onClick` switches on `i`. Types 0 and 1 start a VIEW intent for a `mailto:` address. Types 2 and 3 start a VIEW intent for the activity's `telegramUrl` and `devInstagramUrl`. Types 4 to 6 call `openLink` with `facebookUrl`, `instagramUrl` and `devWAUrl`. The default branch opens `tAUrl`. Each branch first stores `AboutUsActivity.defaultCode` in a local `defCode` that is never read, then calls `W_2.h(this.view, "this$0")`.

The problem is readability, not behaviour. `view` suggests an Android `View` when it is really the activity. `i` hides that it picks a link. `W_2.h` is an unclear name for what is probably the standard null-parameter check. The sibling listeners, the splash navigation task and the dropdown listeners, are getting the same cleanup. So this file should end up with the same vocabulary: `activity` and `type` as field names, and `Intrinsics.checkNotNullParameter` as the check. I rename the constructor parameter from `layoutInflaterView` to `activity`, which also matches what it holds.

I keep the check call in every branch instead of dropping it. It is cheap and mirrors how the sibling classes are being written. Whether `W_2.h` and `checkNotNullParameter` behave identically on null still deserves a quick look before swapping them. I also keep the switch-on-integer shape rather than splitting it into one small listener per link. Callers construct this class with a type number, and reshaping it would spread the edit across the activity for little gain.

The `defCode` reads can go. I am fairly confident of this because the activity instance already exists when a click arrives, so its class is already initialized, and the value is never used. The default branch keeps catching every value the other cases do not match. That includes anything above 6, as the comment says, and also negative numbers. Whatever the default branch does with those today, it keeps doing.

The fields are public, so anything elsewhere that reads `.view` or `.i` on this listener would break. I need to search the project for such uses, along with the places that construct it. I also have to make sure the `kotlin.jvm.internal.Intrinsics` import resolves in this module, and drop the `k4.W_2` import here. Whether `W_2` can be deleted outright depends on whether other files still use it, which needs checking.

A test should pin down that each type from 0 to 6 launches the same target as before. For types 0 and 1 that means the two `mailto:` URIs. For types 2 and 3 it means a VIEW intent whose data is the matching activity URL. For types 4 to 6 it means `openLink` receives the matching URL. It should also check that a type such as 7, and a negative type, both route to `tAUrl`.